At check-in, "pay later" requires a photo of the vehicle. On a real device the camera returns only its thumbnail, because the app's picture request names no output Uri. The pay-later flow must complete from that thumbnail alone. If the attendant cancels the photo confirmation, they should land back on the payment choice for the same vehicle, with no loading indicator stuck on screen, and be able to take the photo again and finish with the cash receipt.

The pay-later case in the check-in test clicks btnPayWait, waits for the camera, and answers with takePicture(home, uri = true). That call attaches a content Uri to the result as well as the "data" thumbnail. A real camera never sends that Uri, since the capture intent sets no output location. So the test exercises a path devices never take, and the thumbnail-only result is probably untested and possibly broken wherever the photo result is handled. I'll make that handling work from the thumbnail. I'll also narrow takePicture in HomeJobs to send only the thumbnail, so no test can lean on a Uri again. Any other callers passing the flag need a look, and the app-side change lives in files beyond this test.

The cancel path matters just as much. Closing PayWaitDialogConfirm with btnClose should not leave a loading indicator showing or dismiss the payment dialog that checkInToQr opened. In the test I'll keep a local helper that clicks btnPayWait on that dialog, waits for the camera, answers it, and returns the confirm dialog. First I close it and assert that loading() is false and the payment dialog is still showing. Then I run the helper again, confirm, and expect the "Tiền mặt" receipt. This pins down that a second camera request after a cancel is honoured, because takePicture answers the last picture request, and that nothing from the cancelled attempt leaks into the confirmed one.